Several fragments, including the cuisines and favorites screens, write their argument under the bundle key "TEXT_FRAGMENT" as a literal string repeated in each place. A typo in any copy would quietly break argument passing. The key should be defined once and shared everywhere it is used.

Right now CuisinesFragment builds a Bundle and calls putString("TEXT_FRAGMENT", parameter) before setArguments. FavoriteFragment.newInstance does the same thing with its own copy of the literal. Any code that reads the argument back has to spell the key identically. Nothing ties these copies together, so renaming the key or mistyping it in one place would make a reader get null with no error. I'll add a TEXT_FRAGMENT string constant to the existing utils Constant class, import it in both fragments, and use it in the putString calls. That class already sits next to Utils, so it fits better than a private static field in each fragment, which would still leave separate copies.

The constant's value has to stay "TEXT_FRAGMENT" exactly. The value that gets stored doesn't change, only where the key is defined. I still need to find every getString("TEXT_FRAGMENT") call and any other fragment that uses the literal, and switch them to the constant too. A test should check that the arguments bundle of a newly created fragment holds the parameter under Constant.TEXT_FRAGMENT.